The bill SMS parser leans on project helpers, ListUtils and StringUtils, to build its list of bill statuses, check whether a message contains a bill label, and split the message around the bill and payment labels. Their calls carry extra trailing arguments with no clear meaning, so it is hard to tell what they actually do. The parser should use the standard Kotlin library routines the project already ships with, and behave exactly as it does now. Matching must stay case-sensitive, list order must still pick the winning status, and a missing label or missing number must still give a null result.

Right now `billStatuses` is built with `ListUtils.listOf` from three `BillSmsStatus` entries. The matching loop walks them in order and takes the first whose bill text appears in the message, using `StringUtils.contains(messageBody, billText, false, 2, null)`. Parsing then splits the body on the bill label and on the payment label with `StringUtils.split(..., false, 0, 6, null)` and takes element 1 of each. Element 1 is the text after the first occurrence of the label. The trailing integer and null on these calls are unclear. They look like plumbing for filled-in default arguments rather than real options. The meaningful inputs are ignoreCase false and, for split, a limit of 0.

The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. `CollectionsKt.listOf`, `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.split(CharSequence, String[], boolean, int)` cover the same ground directly. I can pass only the meaningful arguments and drop the unclear trailing ones. I would rather not keep or grow the local helpers. Whether they are still used elsewhere needs a look, and if nothing else calls them they can probably go, which is part of the wider change.

Behaviour has to carry over exactly. ignoreCase stays false, so the match stays case-sensitive. A split limit of 0 means no limit, so element 1 is still the text between the first and second occurrence of the label. When a label is absent, split returns a single element and `get(1)` throws. The existing try block turns that into a null result, as it does when `findNumbers` finds no digits. Tests should pin down that the first matching status in list order wins, that a body with only the bill label returns null, and that billId is the first number after the bill label.